Giving a copied theme a free name takes too much ceremony today. The caller has to parse the saved custom themes and then map them down to their names before it can ask for a name that is not taken. I want to pass the saved themes straight in and get back a name that no saved theme uses, with the result unchanged.

At present uniqueName takes a List<String>. It returns the base name if no entry matches, and otherwise counts up from 2 until "base n" is free. ThemeAction builds the name for "<theme> custom" by parsing s.customThemes and mapping each entry to themeName. I am tidying that call site so it reads as one step, so uniqueName should accept the parsed ThemeSpec list directly.

I can either add an overload or widen the parameter to List<*> and normalise it. I choose to widen it. Each element becomes its themeName when it is a ThemeSpec and stays itself otherwise, so existing string callers keep working. Both the first check and the loop must use the normalised list. Otherwise a theme list would never match and the base name would come back even when it is taken.

The cost is that anything other than a string or a ThemeSpec silently never matches. Tests should pin down four things: a string list behaves as before, a theme list with the base taken yields "base 2", a list with base and "base 2" taken yields "base 3", and an empty list returns the base.